The score-editing fragment and its view model use field names that do not match what the fields hold. The per-grid pick limits, course type, province, total score, remaining daily change count, "opened from login" flag and current subject selection carry generic or misleading names, so the fragment needs long comments just to say what each one means. Misreading them while changing the submit-button logic is easy. I want each of these fields to have a name that states its purpose, with the comments updated to match, and with no change to how the screen behaves.

Today the view model exposes public ints with misleading names. modeOne and modeTwo (defaults 1 and 2) are the exact number of picks allowed from the level grid and the subject grid. modeNone (default -1) is the course type id. selectedPosition is the province id read from the "Province" argument. selectedCategory is the total score. selectedLevel is the remaining change count from getTypeLiveData. The boolean isModified is actually read from the "fromLogin" argument. The list subjectOptions is the rebuilt current selection, not a set of options. updateSubmitButton, loadData, readArguments and the typeInfo observer all read these fields, and nearly every use carries a comment translating the name.

The cause is naming, not logic. Something like "if (viewModel.selectedLevel == 0)" reads as a check on a level selection, but it decides whether the user has run out of daily changes and whether the "今日次数已用完" or "开通VIP" text is shown. "if (viewModel.isModified)" decides whether routeAfterLogin runs. A maintainer who trusts the names will get this wrong.

I am going to rename the fields in place: firstPickCount, secondPickCount, courseTypeId, provinceId, score, remainingCount, fromLogin and selectedSubjects. I considered leaving the fields alone and adding accessor methods with good names, or adding more comments. Both keep two vocabularies for the same state, and the comments are already the workaround. Introducing constants for the pick limits would also change semantics, because they are mutable public fields and something may assign them. A straight rename keeps types, defaults and mutability the same, so the change stays mechanical. The comments that named the old fields have to be reworded to the new names. Where the old name needed explaining, that explanation can now shrink.

The SelectListener overrides in both adapters name their fifth boolean parameter isChecked. The adapter's interface probably calls it isMultiSelect, since the adapters are built with a true multi-select flag. Neither override reads the parameter, so renaming it to match has no effect. I still need to look at the interface declaration to confirm the name. The fields are public, so any other class touching the view model must be updated as well. I need to search the project for the old names, and the view model's own methods, such as loadTypeInfo, may read some of them.

Defaults and edge cases must stay exactly as they are. courseTypeId still falls back to -1 when there is no parsed score and no "CourseTypeId" argument. score still falls back to 0, and loadData still shows an empty field for a total of 0 or less. A parsed userScores still takes precedence over the arguments. The early exit in updateSubmitButton, which fires when either grid exceeds its limit, still happens before selectedSubjects is cleared. That means scoreInputSecondary keeps its previous subjects in that case. That ordering should not move during the rename. The same applies to the undo-on-overflow in each listener.

A test should fix the behavior, not the names. The button is enabled only when the level grid has exactly firstPickCount checked items and the subject grid has exactly secondPickCount. It stays disabled when nothing differs from scoreInputPrimary. With remainingCount at 0 it shows the exhausted or VIP text, depending on the BusinessHelper check. A "fromLogin" argument of true takes the sync-and-route path. A "Score" argument of 0 leaves the field empty. If these pass before and after, the rename is sound.